The UI tests each carry their own copy of the steps that walk from app start to a given episode: the Recommend tab, its first clip's Episodes button, the drama's episode sheet, then the chosen row. UnlockScreenTest hard-codes a version for episode 4, DramaPlayTest has a general one, and each defines its own "current page" lookup, while the account tests have a third under another name. When that path changes, every copy has to be fixed separately. I want one shared way to open episode N from the running activity and one shared way to ask for the current page.

Today UnlockScreenTest has a private `current()`, which reads the NavHostFragment in `R.id.fragmentHost` and returns its `primaryNavigationFragment`, and a private `openEpisode4()`. That function waits for MainFragment and taps `recommendTab` once it is shown. It then finds the resumed RecommendDramaFragment inside RecommendFragment, taps its `selectionText`, and waits for DramaFragment and its "DramaPartsSelectionDialog". It taps the view holder at adapter position 3 once that row has a height, and waits until `getCurrentPartFragment()` is resumed on part 104. All four tests in the class call it.

DramaPlayTest holds the same walk in a more general form: `openRecommend`, `chooseEpisode(drama, number)`, which taps position `number - 1` and waits for part `100 + number`, and `openEpisode(number)`. It also has its own `current()` and a `texts()` view walker. The account settings tests define `NavHostFragment.page` for the same current-page lookup. That gives three copies of one idea and two copies of one path. The episode-4 version is exactly the general one with the number fixed: position 3 and part 104. So nothing stops UnlockScreenTest from using the general form.

I'll move the general walk into a shared extension, `openEpisode(number)` on the activity in the `cn.prirorel.netslsj.drama` test package, and call it as `activity.openEpisode(4)` here and `activity.openEpisode(1)` in DramaPlayTest. I prefer an extension on the activity to a top-level function taking a NavHostFragment. Both test classes already hold `activity`, and the walk starts from the activity's fragment host anyway. In the common helpers file I'll add `currentPage` in two forms. One is on NavHostFragment and non-null, replacing `page`, because the settings tests hold the host directly and always expect a page. The other is on MainActivity and nullable, because the walk polls it with `awaitValue` before any page exists. I'll also add `words`, which keeps `texts`' job but reads only shown TextViews and drops empty pieces, plus `fragmentsOf` and the `find` helpers for reaching nested fragments without spelling out each child manager.

The shared walk must keep every wait the old code had. These include `isShown` on the tab, `isResumed` on the clip (the pager may hold several), `height > 0` on the sheet row before tapping, and both the part id and `isResumed` on the result. Dropping any of them would make tapping flaky under Robolectric. The `100 + number` mapping matches what both files assume about the local server's part ids, but it is still an assumption, so I'll keep it in one place now. UnlockScreenTest's `chargeSheet` helper stays private because only it needs the charge dialog.

In this file, the two private helpers go, the new import comes in, and the four call sites change. Some MainFragment, Recommend and binding-impl imports here may become unused after that, and I should check and trim them. DramaPlayTest's `drama()` switches to `activity.currentPage`. The account test file drops `page` and imports `currentPage`, and any other test still using `page` or a local `current()` needs the same switch.

No new test is needed, since this is a move. The existing tests pin it down: the unlock tests must still reach episode 4 locked and see the charge sheet asking for "10" coins, or the confirm dialog when coins were bought. DramaPlayTest must still play episode 1 from the decrypted URL. Any assertion that moves from `texts` to `words` needs a look, because hidden text no longer counts.